Whether submitting an offer needs approval is read today from a separate entity, tso_offerparamconfig, using its first row, instead of from the module's one Offer parameter entity, tso_offerparam. The needapprove setting should live and be read there with the other offer parameters, still defaulting to no approval when unset.

Right now OfferApproveService.isNeedApprove loads every row of tso_offerparamconfig through HRBaseServiceHelper and returns the needapprove boolean of the first row, or false when there are no rows. Meanwhile OfferParamConfigService already reads number/value pairs from tso_offerparam through getValue with a default, as getValidTimeConfig does. Keeping a second entity just for one flag splits the configuration for no gain. I'll add a needapprove lookup to OfferParamConfigService that parses the stored value with Boolean.parseBoolean and defaults to "false". That treats only "true" (case-insensitive) as needing approval and anything else as no approval. I'll also note in the class comment that tso_offerparam is the module's single parameter entity.

OfferApproveService then just delegates to OfferParamConfigService.getInstance(). It drops its PARAM_ENTITY constant and the QFilter and HRBaseServiceHelper imports. The submit plugin tests that strip the parameter data to simulate "no approval" must now remove tso_offerparam instead of tso_offerparamconfig. They should pin down that with the data gone, the submit page is not shown and the bill flow asks for confirmation before passing the offer.